When a caregiver clocks in to a visit with no network, so the clock-in has not synced yet, the visit cannot be clocked out. The visit page after that clock-in does not offer Clock out, so the caregiver is stuck until the device reconnects and the server's rows come back. The visit should count as in progress as soon as the clock-in is saved locally. Clock out should be offered, and the clock-out should be stored ready to sync, with the visit's row closed.

Today `updateClockIn` in `ScheduleRepository` copies the schedule row with only `clockInTime` set. Every other field in its keep mask keeps the row's own value. That mask includes 4 and 8, which are probably the clock-in and clock-out status fields. So after an offline clock-in, the row still carries whatever statuses it had, such as PENDING and PENDING. Rows that come from the server mark an in-progress visit as clock-in COMPLETED and clock-out PENDING, and `getInProgressVisit` reads it that way. A locally clocked-in row never reaches that state, so the visit page has no in-progress visit to offer Clock out for.

I will set the two statuses in the same copy: pass "COMPLETED" and "PENDING" for them, and drop 4 and 8 from the keep mask so the copy actually applies those values. I could instead teach the visit page or `getInProgressVisit` to also treat a pending, unsynced clock-in record as in progress. That would split the meaning of "in progress" across two sources, though. Making the local row look like a server row keeps a single rule. The clock-in record handling after the schedule update stays as it is, and with no clock-in record only the schedule row changes. I will also update the doc comment to say the row becomes in progress.

The UI test should start the visit with both statuses PENDING and insert a clock-out setup row. It should then clock in by FOB and wait for the clock-in to be READY_TO_SYNC on the POC landing page. Next it clicks the enabled Clock out button and clocks out by FOB. Finally it checks that the clock-out is READY_TO_SYNC and that the row's ClockOutStatus is COMPLETED.